The uncaught-exception handler uses local names that don't say what they hold. `erroros` reads like a typo. `handlerException` hides that the variable is always the `ServiceException` being inspected. Readers of the crash path should be able to follow it at a glance. This is part of a wider cleanup of misleading names, with no change in behaviour.

In `uncaughtException`, the handler logs the throwable. It then prints the stack trace into a `ByteArrayOutputStream` named `erroros`. If the throwable or its direct cause is a `ServiceException`, it casts that into `handlerException` and looks up a `ServiceExceptionCode` from its error code for the switch. The name `erroros` is hard to parse. `handlerException` suggests an exception belonging to or raised by the handler, when it is simply the service exception pulled from `ex` or `ex.getCause()`. I'm renaming them to `errorOutput` and `serviceException`.

This is a pure rename of locals. The `instanceof` check, the cast order and the error-code lookup all stay the same. No other class can see these names. I still need to update every use in the method, including any in the part between the cast and the switch, so the file compiles. The other renames in this cleanup each stay within their own file, so nothing here depends on them. No new test is needed. Existing behaviour around `ServiceException` dispatch should simply keep passing. A compile plus a quick run that triggers a wrapped `ServiceException` would confirm it.